The chart writer has a method named getSize that writes the trend-line records for every series. The name suggests a size query and hides a write step whose position matters for record indices. Rename it so its purpose is obvious, and update the comments that explain the required call order to match.

The method getSize is documented as writing the trend lines of all series, and it is called right after getPlotGroups and writeErrorBars. The comment there warns that writeErrorBars and getSize take this.index from where getPlotGroups left it. A getter-style name on a method that emits records and relies on shared index state invites someone to move or reuse it as if it had no side effects. That would silently change the indices written for trend lines. I'll rename it writeTrendLines so it matches its sibling writeErrorBars and reads as part of the same ordered sequence.

Behavior stays exactly the same. The body is untouched and so is the call order. Besides the declaration and the one call site, the order comments near that call and beside ++this.index in the series loop name getSize, so they need updating too. The method has default visibility, so I still need to search the package for other callers or overrides. Existing chart output tests should produce byte-identical files, and no new test is needed.